The user-list click listener doesn't compile. It calls `FragmentExt.callWithDefaults` and `UserListFragment.handleViewClick`, and neither exists under those names. The AspectJ join-point types it uses aren't imported either. The click should show the fragment's loading state and then refresh the user list, so the screen works again.

Right now the advised click body calls `FragmentExt.callWithDefaults(listener.fragment, null, 1, null)` and then `UserListFragment.handleViewClick(listener.fragment)`. Neither name matches the real API. The first is the loading helper with default arguments on `BaseMvvmFragment`, which is `showLoadingWithDefaults`. The second is the fragment's refresh entry point, `performRefreshData`. I'm keeping the same arguments and the same order, so the loading indicator still comes before the refresh, as the comment says.

The file also uses `JoinPoint` without importing it, so I'm adding the `org.aspectj.lang` imports (`JoinPoint`, `ProceedingJoinPoint`, `Signature`, `MethodSignature`) plus `R`. Sibling listeners are getting the same AspectJ imports. Sibling listeners are also being renamed to their real targets, for example `onItemChildClick` and `blockUser`. I still need to confirm that `showLoadingWithDefaults` takes this exact argument shape. A test should check that one click shows loading once and then triggers one data refresh on the fragment, in that order.